PushUtils has a few helpers that store a value in a local variable only to use it once on the next line. This happens when reading the top task's package name and in the numeric-string check. The maintainer wants these inlined so the helpers are shorter and easier to scan, with behaviour left exactly as it is.

The helper that returns the foreground package checks whether `tasks` is null or empty, then pulls `tasks.get(0)` into a `runningTaskInfo` local and reads `topActivity.getPackageName()` from it. `isNumeric` compiles `[0-9]*` into a `pattern` local and then builds a matcher from it. Neither local is reused, so both are noise. I am folding each one into a single expression. I keep the `isNum` matcher variable because the return reads clearly with it.

This is purely a readability cleanup, not a performance one. I could hoist the compiled pattern into a static field, but that changes structure for no requested gain, so I leave it alone. The semantics stay the same: the empty-list guard still runs before `get(0)`, a null `topActivity` would still throw as before, and `isNumeric("")` still returns true per its doc comment. Existing tests, if any, should pass as they are. A test that pins `isNumeric` on "", "123" and "12a" would be worthwhile.